Every time the add-note screen is opened, it starts watching layout changes to track the keyboard and registers activity lifecycle callbacks for that. Nothing undoes this when the screen goes away. Each visit leaves a listener and a callback object behind, tied to the activity's content view and the application. They pile up over repeated visits, keep old views alive, and can keep running keyboard logic for a screen that no longer exists. The screen should clean up after itself when its view is destroyed.

In onViewCreated, the fragment adds a layoutListener to contentView's viewTreeObserver. It then builds a KeyboardLifecycleCallbacks from hostActivity, contentView and that listener, and passes it to the application's registerActivityLifecycleCallbacks. Both are created inline and never stored, so nothing can remove them later. The application outlives the fragment, so every callback instance stays registered and holds references to the view and listener. The content view probably belongs to the activity, not the fragment, so its observer keeps the listener, and whatever fragment state it captures, after the fragment's view is gone. What KeyboardLifecycleCallbacks does on its own lifecycle events still needs a look. It may clean up the listener itself when the activity is destroyed, but that would not help while the activity stays alive and the fragment is replaced or recreated.

My plan is to keep the content view, the listener and the callbacks in nullable fields. In onDestroyView I remove the listener from that stored view's observer and unregister the callbacks from requireActivity().application, then null the fields before calling super. Teardown belongs in onDestroyView because registration happens in onViewCreated, so every view lifecycle gets one balanced pair. I reuse the stored view rather than looking it up again, because removal has to hit the same observer the listener was added to. The null-safe lets cover the case where setup never ran. A test should open and close the screen several times, then check that no extra global layout listeners or application lifecycle callbacks remain, and that the keyboard behaviour still works on each visit.